Two files in package unnamed import okio.Buffer under the alias Buffer2, and the path code uses that alias. The alias adds nothing, because nothing in these files clashes with the name Buffer. I want the plain name used in both files so the code is easier to read, with no change in behavior.

Right now the path code imports okio.Buffer as Buffer2. Path2.resolve builds its result in a Buffer2, and normalizeSegments is declared as an extension on Buffer2. In the other file, TabLayoutHelper.fromString creates a Buffer2, writes canonicalBase into it and calls normalizeSegments. The alias only renames the type, so readers have to remember what Buffer2 means. I'm changing the import and each use in both files in the same edit. If one file still says Buffer2 while the other no longer imports it, that file still compiles, because each file has its own import alias.

I'm leaving ByteString3 and Path2 as they are. They may be avoiding real name clashes, and that still needs a look before anyone touches them. Before I drop Buffer2, I'll check that no other class called Buffer is in scope in either file, since that would make the plain name ambiguous. No logic changes, so the existing tests for resolve and normalizeSegments are enough. For example, "" resolved with "a" should still give "a", and "a/./b/../c" should still normalize to "a/c".